The new analyses and graph views, such as usage analysis and mainframe call graphs, need shared helpers that the common mainframe utility class does not offer yet. They need a way to turn a user's filter text, written with "*" and "?" wildcards, into an SQL LIKE pattern. They need to check that a repository view is ready before reading it. They need to show a program's language to the user as "COBOL", "PL/I" or "Natural". Without these helpers, each caller would repeat the logic or fail to build.

Today the utility class holds private helpers and lookups from property files such as the statement types. One of these is getPrgType, which maps a program type id to a name. It has nothing for filter text, for getting a view ready, or for a display form of the language. The new analysis code probably expects all three in this shared place, so I am adding them here and not scattering copies across callers.

For the filter text, I map "*" to "%" and "?" to "_". Any literal "%", "_" or escape character in the text gets the escape character in front of it, so the user's text cannot turn into wildcards by accident. With matchAnywhere, the pattern is wrapped in "%", but only when it is not empty. A null text returns "". Wildcard characters typed by the user cannot be matched literally, which is acceptable for a filter box.

The views are read directly, with no cache to refresh. So the preparation step simply returns true, but it keeps the signature with the connection, view name and monitor that callers probably use. For the display language, I reuse getPrgType and rename only the PL1 and NATURAL enum names to "PL/I" and "Natural". Any other name comes back as it is. I still need to check what getPrgType returns for an unknown id or a null one, since String.valueOf(null) gives "null".

Tests should cover these cases:
- mixed wildcards and escaped characters,
- empty and null text, with and without matchAnywhere,
- the escape character escaping itself,
- each known program type id, and an unknown one.